Sina Weibo login and WeChat login are two near-identical copies of the same auth-listener class. The start, error and cancel toasts, the platform-info fetch, and the third-party login call are all duplicated. The only difference is the thirdType string. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both logins should share one implementation and still report "weixin" and "sina" respectively.

Today WeixinAuthListener and SinaAuthListener each implement UMAuthListener and UMDataListener in full. They show the same oauth_start, oauth_error and oauth_cancel toasts and call shareService.getPlatformInfo on auth completion. On a 200 status they call activity.thirdPartyLogin with uid, headimgurl, nickname and unionid. The only difference is the hard-coded "weixin" or "sina". I'll make the WeChat listener carry the third-party type as a field. Its existing one-argument constructor keeps defaulting to "weixin", so current callers are unaffected. A second constructor accepts the type, and SinaAuthListener becomes a thin subclass that passes "sina".

I prefer a subclass over deleting SinaAuthListener, because LoginActivity probably still constructs it by name, and keeping the class avoids touching that call site. I'm not adding a shared abstract base, since one parameter is the only variation. Sina now also reads headimgurl and unionid, exactly as its copy did before, so its behaviour doesn't change. A test should confirm each listener passes the right thirdType on status 200 and skips login on other statuses.